Bookmark parameters, and several other JAXB-bound portal types such as list components and custom portlet modes, no longer round-trip their identifier through XML. When these objects are written out, the id value goes out under an attribute with an empty name. When XML is read in, an existing id attribute is never recognised, so the identifier is lost or the document is rejected. The id must be written and read as the plain, unqualified XML attribute named id, with no namespace, so that saved bookmarks and portal configurations keep their identifiers when they are marshalled and unmarshalled again.

Right now serializeAttributes in JAXBbookmarkParameterImpl calls context.startAttribute with an empty local name and passes an empty field name to context.text. The unmarshaller states have the same fault. They call context.getAttribute("", "") and compare ___local against "" in the attribute-event handlers. So an empty name is written out, and lookup can never match a real id attribute. The value never gets to eatText2, and _Id stays unset. ListComponentImpl, CustomPortletModeTypeImpl and at least one more generated class have the same pattern, so every place that should name the id attribute has lost its name.

The fix is to put "id" back as the local name in every startAttribute, getAttribute and ___local comparison, with an empty namespace URI. I also pass "Id" as the field name to context.text, so that conversion error reports name the property. I leave the state-machine structure and the state numbers alone. The only fault is the missing literal, and regenerating or restructuring would mean much more churn. Some checks compare with == against "id". That probably relies on the unmarshalling context handing over interned names, the way the existing "" comparisons on ___uri already do, so I match that style and do not switch to equals.

This has to be fixed in all the affected classes, not only the bookmark parameter. Other generated impl classes are probably broken the same way and still need a sweep. I should search for any leftover getAttribute("", "") calls. A test should marshal a bookmark parameter whose id is set and check that the output carries id="…" with no namespace. Then it should unmarshal that XML and check that the id is kept. It should also check that a document without the id attribute still unmarshals.